Screens and services that fetch objects from the Regeditor registry, the image carousel's active item, or a search adapter's items all cast the result by hand. The casts are noise, and a wrong one is caught only at runtime. These lookups should hand back the requested type directly. Callers should read cleanly, and a type mismatch should surface when compiling rather than on a device.

Today `KnowledgeInfo` gets `knowledgeTwoService`, `newsService` and `userService` from `Regeditor.getInstance().getService(X.class)` and casts each result to the interface it just passed as the class argument. The carousel click handler casts `imgscrollview.getActiveImgObj()` to `KnowledgeEntity`. The search click handler casts `searchItemAdaptor.getItem(pos)` to `KnowledgeCategory`. The class token already says what comes back, so these casts repeat what the compiler could infer. They also move any mistake to a runtime ClassCastException. The same pattern runs through `NewsInfo`, `EnterApollo`, the detail activities, `NewsItemApdaptor`, and the favorite-saving paths of the various services. I want to strip the casts everywhere at once. That only compiles if `getService`, `getActiveImgObj` and the search adapter's `getItem` are typed so the result infers from the class token or the target, so I need to confirm those signatures. I prefer that to per-service wrapper helpers, which would only spread the duplication around.

Behaviour should not change. The `entity != null` check around `showKnowledgeDetail` still guards an empty carousel. `(Integer) v.getTag()` keeps its cast, because the tag is a plain Object. Tests should confirm that each interface lookup still returns the registered implementation, and that a carousel click or a search item click still opens the detail view or reloads the list for the right entity or category.